Two problems on the 产品 tab of the main page. After searching for a keyword there, pulling up to load more appends the next page of all products instead of more results for that search, so the list stops matching what was searched. Separately, if the user changes the sort and moves two tabs away before the new list arrives, the late answer is not handled: going back to the tab does not show the sorted list. Paging should stay within the current search, and a late answer should be reflected when the tab reopens. Regression tests should cover both.

The product fragment builds every request in loadDate, which takes the sort index, the start offset, a reLoad flag and a search string. A search from the text box calls it with the typed keyword and reLoad set. The pull-up path probably calls it again with a larger start, but the keyword is not kept anywhere in the fragment, so the next request goes out without it. The server then returns the next page of the unfiltered list and it gets appended under the search results. I will still look at onPullUpToRefresh to see exactly what it passes today.

The simplest fix is to remember the keyword whenever a reload happens, in a field such as serachKeyword set inside loadDate when reLoad is true, and have the pull-up path pass that field back in. Setting it only on reload matters: an append must not overwrite it, and a fresh reload with no keyword, such as picking another sort, must clear it. I prefer this to reading the EditText again on pull-up, because the box may have been edited after the search without being submitted, and paging should follow what was actually searched.

The second problem is the fragment's lifetime inside the ViewPager. Two tabs away, the fragment's view is probably destroyed while the fragment object stays alive, and listView is likely null by the time the getPlatformListBySort callback fires. The success callback currently touches listView straight away. I will return early when listView is null. When the view is recreated it should load again for the current sort, so the user still sees the right list. I also want the sort indicator to match: on view creation it is slid back to the first slot and mIndex reset to 0, regardless of which sort is loaded. It should slide to serachScreeing and set mIndex from it. While there, I need to check the number of sort titles in the layout against TITLE_SUM, which drives the slot width, and recheck the offset arithmetic of the slide.

One small thing nearby: the collect callback swallows failures silently. A short toast on failure costs nothing and tells the user the favourite was not saved.

Edge cases: a pull-up right after a sort change with an empty box should page without a keyword, which the reload-only assignment gives. A failure callback after the view is gone may have the same null issue as success, so I should check that path too. And the field persists across view recreation, so paging after returning to the tab keeps the search.

The tests go in HomePageTest. The first opens tab 3, waits for "Hengyi Newcomer 30", enters "Qiaoxin" in et_serach, fires IME_ACTION_SEARCH and waits for "Qiaoxin Year". It notes Settings "last_time", finds the fragment by its switcher tag, calls onPullUpToRefresh on lv_store_list, idles the main looper, waits for last_time to change as proof the page arrived, and asserts the first row is still "Qiaoxin Year". The second opens tab 3, clicks rl_lilv, switches to tabs 4 and 5, waits two seconds so the answer lands while the view is gone, returns to tab 3 and expects "Qiaoxin Year" first.